The repeat popup in the smart socket timing screen still uses the adapter library's unclear `c_2.k_2` listener with a method named `a`. Other screens are moving to the readable `BaseQuickAdapter.OnItemClickListener`. This screen should use the same listener type so its code matches theirs and keeps working with the library.

When `repeatPopup` is null, the screen builds it with `PopupWindowUtils.showListMenuAt`, anchored on `tvEndTime` and fed `repeatItems`. It passes an anonymous `com.chad.library.b.a.c_2.k_2` whose `a(c_2, View, int)` runs on each tap. That callback dismisses the popup and asks `getRepeatStr(position, weekNames)` for the label. A null result leaves the previous repeat and label in place. Other activities are switching the same listener to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `c_2` to `BaseQuickAdapter`. Leaving this one on the old names would break once the old type goes away, so I'll change only the listener type and method signature and keep the body the same.

The helper's parameter type must match. `PopupWindowUtils.showListMenuAt` probably still declares `c_2.k_2`, so I need to check it and update it to take the new listener. A test should check that tapping an item dismisses the popup and applies the repeat string. It should also check that a null from `getRepeatStr` leaves the previous label unchanged.